The members injector that fills FetchServerConfigCommand refers to its preferences dependency by the unclear name q.a.b.f.a.a. That name appears in the prefs provider field, the constructor, the create factory, injectCache and the class Javadoc. Nobody reading or wiring this class can tell which preferences type it expects. Other injectors, such as the one for App, already name the shared preferences type app.prefs.UserPreferences. This injector should name the same readable type, so its dependency is clear and consistent across the project. Behaviour must not change.

Right now LoginStorageCommandMembersInjector holds three providers: ConnectionStatus, Retrofit, and one typed as q.a.b.f.a.a. Its constructor and the static create method take that type. injectCache assigns a q.a.b.f.a.a value to instance.prefs, and the Javadoc repeats the same unclear name. The App injector already takes Provider<app.prefs.UserPreferences> for its common prefs, so I want this injector to speak of the same type. Otherwise a reader has to guess which preferences object ends up in FetchServerConfigCommand.

I will replace the type in the field, both signatures, the injectCache parameter and the Javadoc sentence. Nothing else changes. I will keep the fully qualified app.prefs.UserPreferences and not import it. There is also galvavik.pokerup.android.data.storage.UserPreferences, which the ReportBranchReferralCommand injector uses, so a short name would be ambiguous. I am deliberately not renaming the class or injectCache, even though the Javadoc admits the class name is misleading. That rename would ripple into callers and is a separate concern.

I still need to check that FetchServerConfigCommand.prefs is declared as, or is assignable from, app.prefs.UserPreferences. I also need to check that whatever builds this injector passes a matching provider. Both probably follow from the type rename elsewhere, but I will confirm. A test should check that the code compiles, and that injectCache stores the exact instance it is given into prefs. It should also check that going through create yields an injector whose prefs provider supplies that same type.